In GraphMLHandlers, the protected factory method that builds the NodeHierarchy for writing is named as if it creates a realizer serializer. The name misleads readers and subclass authors about what it returns. It should be renamed to describe the node hierarchy it actually produces.

Today the protected method createRealizerSerializer takes an EdgeSet and a HandlerRegistry and returns an app.graphml.io.output.NodeHierarchy. Per its doc comment, it returns null unless the graph is a RouteEngine with a GraphModel. When the graph is a RouteEngine, it fetches a GroupHierarchy through GroupHierarchy.getInstance. registerWriteComponents calls it and registers the result under NodeHierarchy.class only when it is non-null. Nothing in its signature or body is about realizers or serializers, so the name is simply wrong. I'll rename it to createNodeHierarchy to match its return type and the comment, and leave the behaviour alone.

The call in registerWriteComponents in this file has to follow the rename. Because the method is protected, subclasses that override createRealizerSerializer would silently stop being used. I still need to search the project for overrides and callers and update them too. A test should pin down that a RouteEngine graph still gets its NodeHierarchy registered, that other graphs get none, and that an override of the new name is honoured.